The generated data-binding classes, ContentLoginBinding among them, wrap each call to the generic inflateInternal in an explicit cast to their own type in the deprecated inflate overloads. The cast is redundant and gives lint or IDE warnings. We want these overloads to return the typed result directly, with no change in behavior.

In ContentLoginBinding, both deprecated inflate overloads call ViewDataBinding.<ContentLoginBinding>inflateInternal and then cast the result to ContentLoginBinding. One overload takes a root and attachToRoot, and the other passes null and false. Because the type argument is given explicitly, the generic method already returns ContentLoginBinding, so the cast does nothing. It only adds noise and probably a "redundant cast" warning. I am dropping the cast and keeping the explicit type argument. That argument is what ties the return type to the class, and keeping it avoids depending on inference from the return context. Arguments, layout id, annotations and the bind overloads stay as they are.

The same pattern appears in every binding class. CardRowBinding, AdActivityBinding, ActivityMainBinding, LeadFragmentBinding, RewardLayoutBinding, ReportUsDilogBinding, UserBanDialogBinding and AdlimitDialogBinding all need the matching edit so the code stays consistent. There is no runtime effect, so the test that matters is a compile check confirming each inflate overload still type-checks and returns the right binding type.